The calculator classes, starting with Newton's law of cooling, have some small readability problems. The third parameter of calculate is named in a way that does not say what it holds. The temperature formulas contain float casts that do nothing. The summary method builds a local array only to return it on the next line. I want these cleaned up so the classes read consistently and are easier to maintain. Results and output text must stay exactly the same.

In Q159NewtonLawCooling, calculate takes its third boolean array as ioSelected. That name tells a reader nothing, and it does not match the output-flag naming I am applying across the sibling calculators, so I rename it to outputFlags. It is only a parameter, so callers that pass arguments by position are unaffected. In the visible portion the body reads cbIn and found, not ioSelected, but I still need to check the rest of the method for any remaining use of the old name before the rename compiles.

The cooling formula casts surroundingTemp to float inside an expression that Math.exp already promotes to double. The inverse formula for initialTemp casts surroundingTemp to float and then adds it to a double. The outer (float) cast is what narrows the result. Those inner casts therefore change nothing numerically, and I drop them while keeping the outer one. The worked examples in the comments should still hold: 20 + 60e^-1 ≈ 42.07, and the inverse back to 80. A test feeding T_o=20, T_i=80, alpha=0.1, t=10 should give the same temperature bits as before, and the inverse path should return initialTemp ≈ 80.

The description builder assigns the Explanation/Calculation pair to a local called summary and then returns it. I return the array expression directly. The header strings and their concatenation with descFinal and solFinal stay unchanged, so the rendered text is identical.

I am not touching the step-code handling (fundOp, setDescSol mapping code k to Eqk) or the division-by-zero behaviour. The same tidy-up goes into the other calculator classes so the naming is uniform.